The Apollo response adapter for UpdateSkillsMutation declares the writer parameter of its toJson methods with an unclear type, uz4, instead of Apollo's JsonWriter. This does not match the adapter contract the rest of the generated GraphQL code is moving to. Serialization of the mutation's Data, UpdateSkills, Viewer, Skills2 and Keyword types should take the standard Apollo JSON writer, so the adapter stays consistent with the other generated adapters and compiles against the Apollo API.

Right now every toJson override in UpdateSkillsMutation_ResponseAdapter takes `writer: uz4`, imported from the unnamed package. The fromJson side already uses Apollo's JsonReader and its Token type, so the reader and writer halves of the same adapter refer to different type families. The related adapters in this module and in the jobs, profileshared and graphql type packages are all switching their writer imports from unnamed.JsonWriter to com.apollographql.apollo.api.json.JsonWriter. Probably uz4 is this file's alias for the same writer abstraction. If it is left as is, this file would disagree with the adapter interface everyone else implements.

The fix is narrow. I import com.apollographql.apollo.api.json.JsonWriter, drop the uz4 import, and retype the writer parameter in all five overrides: Data, UpdateSkills, Viewer, Skills2 and Keyword. I will not add a typealias or wrapper. Those would keep the odd name alive and differ from how the sibling files are being handled. The other parameters stay as they are, including customScalarAdapters: mf2, and so do the remaining unnamed imports (j6, mf2, p6, t21, wc6). The toJson bodies call methods on the writer, so I still need to check that those calls resolve on Apollo's JsonWriter. A test should round-trip an UpdateSkillsMutation.Data through toJson and fromJson and check that nested skills and keywords survive unchanged.